The fragment that copies a picture shared from another app into a cache path calls Fragment methods by short, unclear names such as g, e, d, n, q, s and b. These do not match the support library's Fragment API, so the class probably does not build or hook into the lifecycle as intended, and it is hard to read. It should use the real Fragment API for arguments, retained instance, the activity-created callback, the activity, the fragment manager and string lookup. Behaviour should stay the same: one copy task per instance, and a toast when the copy fails.

Today the factory stores the uri with g(bundle) and calls e(true). The class overrides d(Bundle) and reads the uri through n(). The task takes the content resolver from q() in onPreExecute. In onPostExecute it checks q() for null, removes itself through s().a().a(this).i(), and looks up the failure message with b(...). By their use, these stand for setArguments, setRetainInstance, onActivityCreated, getArguments, getActivity, getFragmentManager with beginTransaction, remove and commitAllowingStateLoss, and getString. Because the class extends the support Fragment, the @Override on d probably fails or hooks the wrong method, so the code has to use the real names.

I rename each call to its API name and keep the logic as it is. The task still starts in onActivityCreated, not onCreate. A retained fragment gets onActivityCreated again after each recreation, and the existing loadTask null check keeps that to a single task. The resolver is still captured in onPreExecute, so doInBackground never touches the activity. The self-removal keeps commitAllowingStateLoss, because the result can come back after the host has saved its state. A plain commit could throw there.

Edge cases stay as they are. If getActivity() is null when the task finishes, onPostExecute returns before touching the fragment manager or the listener. An empty or null result removes the fragment and shows the toast, and pathListener is never called. Other fragments use the same short names, for example ContainerFragment's use of t().a() for the child manager and GeneralPictureFragment's ImageLoader builder calls. They need the same conversion, and the files not yet checked probably do too.

A test should pin down four things. First, newInstance stores the uri under "uri" in the arguments and sets retain-instance. Second, calling onActivityCreated twice starts only one LoadPathTask. Third, a finished task with no activity does nothing. Fourth, an empty result removes the fragment from its manager and shows the failure toast, while a non-empty one reaches the path listener.